The result-formatting code in BpelRequesterBean is hard to read. Every time a name="value"; fragment is appended to the result string, it builds a fresh StringBuilder and chains append calls across three lines. The JMS correlation selector is built the same way. This is repeated for every data type branch (int, double, long, float, boolean, short, char, byte, and the fallback), and it buries the actual format being produced. I want these expressions written as plain string concatenation. The output text must be exactly the same, so reviewers can see the format at a glance.

The method builds a selector string for a JMS receive. It takes msgid and produces "JMSCorrelationID = '<msgid>' ", with a trailing space. Later it loops over output parts and appends to rsltStr for each one, based on dataTypeVal. For each type it tries the typed getter (getIntPart, getDoublePart, getLongPart, and so on). On NumberFormatException it falls back to getObjectPart. Every one of these branches uses the same pattern: a new StringBuilder that appends rsltStr, nme, the literal =", the value, and then ";, followed by toString. The char and byte branches first wrap the value in a one-element array and turn it into a String.

Nothing here is functionally wrong. The problem is noise. The builder chains are long and break across lines in odd places, such as after .append(. That hides the simple format nme="value"; and makes it easy to miss a quote or semicolon when editing. Each builder is also thrown away at the end of a single expression, so it adds no efficiency over what the compiler produces for the + operator.

I'll replace each chain with one + expression made of the same operands in the same order. Javac compiles + on Strings to equivalent builder or concat code, so the bytes and the semantics match. The explicit calls (Integer.toString(ival), Double.toString(dval), Long.toString(lval), Float.toString(fval), Short.toString(sval)) stay as they are. I could drop them, since + on a primitive produces the same text, but keeping them makes it obvious nothing changed.

A bigger rework is tempting. The code already suggests one: a single StringBuilder held across the whole loop, or one helper that appends nme="value";. Either would also fix the repeated reallocation as rsltStr grows. But that changes the structure and the control flow around the try/catch blocks, and this task asks for readability with identical output. I'm keeping the per-branch assignments.

Edge cases follow from how + behaves, and they match the old appends. rsltStr must already be initialised before the loop, which I still need to check in the earlier code. A null rsltStr would print "null" under both forms. A null returned by getObjectPart also prints "null" with both append(Object) and +. In the boolean branch the conditional needs its parentheses; without them, + would bind to the concatenated string first and the code would no longer compile. The char and byte branches still use new String(carry) and new String(barry), so the byte branch keeps its default-charset decoding. The selector keeps its exact quoting and the trailing space, even though the selector syntax does not depend on it.

No other files need changing, since the method's signature and results stay the same. A test should fix the exact rsltStr produced for a message containing one part of each type. It should cover both the typed path and the NumberFormatException fallback, and check the exact quotes and semicolons. It should also check the selector string for a sample msgid. If such tests exist, they should pass untouched before and after the change.